The records tests repeat the same deposit steps in more than one place. Each one opens the deposit page for eth, waits for the deposit address to show, and has the test server credit 1 eth to that address. The pull-to-refresh records test also keeps the address field around only so it can credit a second deposit later. This duplication makes the tests harder to read and to change. The deposit setup should be written once and shared. The pull test should work with the plain address string. The behaviour of the tests must stay exactly as it is today.

Today `depositAndWithdraw` builds a coin Bundle with "coin" set to "eth". It then starts `RechargeActivity` through `AssetRun`, waits until `tv_qr_address` has text, and calls `server.assets.creditDeposit` with that text and "1". The pull-refresh test repeats those four steps line for line. Later it reads `address.getText().toString()` again to credit "2". The copied block is the thing to remove. Around the same time, other test helpers are being merged into shared ones: `MarketRun.tap` becomes `AppRun.tap`, and the hand-written swipe in the order-list test becomes `AppRun.swipe`. This cleanup follows the same idea.

I plan a private static helper in this class. It takes the coin Bundle, does the deposit of 1 eth, and returns the address string. I want the caller to pass the Bundle in, not have the helper build its own. The pull test adds "recjarge_recpird" to that same Bundle afterwards and uses it for `RechargeRecordActivity`. `depositAndWithdraw` reuses it for `BringupBiActivity`. A helper that made its own Bundle would force both callers to build a second one. Returning the String means the second deposit can take the address directly, with no need to reach back into the activity's view. That works because the address text stays the same after it has been waited for.

The order of calls must not change. The wait for a non-empty address still happens before the credit, and the caller still sets up the records page after the first deposit. `depositAndWithdraw` can ignore the return value. No assertions change. Both tests should pass as they do now, still seeing the "1" and "2" rows after the drag. That result is what shows the refactor kept the behaviour.